Fragments across the app build their view bindings with several different in-house delegate helpers. They also override the base layout hook under inconsistent names, such as getLayoutRes, getLayoutResId, layoutId and a layoutId property. This makes the fragment code hard to follow and easy to get wrong. The seasonal detail screen should use the same standard view-binding delegate and the same layout-id hook as the other fragments, and it should behave exactly as it does today.

SeasonalDetailFragment gets its FragmentSeasonalDetailBinding from FragmentViewBindings.viewBinding, passing the fragment plus a ViewBindingFactory(1, 27). It supplies its layout through getLayoutRes. Other fragments are moving to the by.kirich1409 viewBinding extension and to a shared getLayoutId override. BaseItemsSection probably declares getLayoutId once that work lands, so getLayoutRes would no longer override anything and would stop compiling.

I'll import the kirich1409 viewBinding, drop the FragmentViewBindings import, and rename the override to getLayoutId. The layout resource stays the same. I'm keeping ViewBindingFactory(1, 27) rather than writing a fresh bind lambda, because it already carries the binding logic for this screen. The library delegate expects a function from the fragment to the binding, so the factory gets cast to (SeasonalDetailFragment) -> FragmentSeasonalDetailBinding, as ItemsFragment and AnalogsFragment do. That cast is unchecked, so it still needs a look to confirm the factory really produces this binding type. The delegate ties the binding to the view lifecycle, so reading viewBinding after onDestroyView should fail just as it does now. A test should inflate the fragment, check that the seasonal detail layout appears and that viewBinding is usable, and check that the filter result listener still fires.